The clean-count action in the video clean screen does not behave like its sibling actions. It reaches the view model through a static helper and emits a number on an action event, when the other clean actions now set the shared sort type. Make it update the sort type consistently.

ClearCleanCountLambda logs an event whose extra value depends on the view model's loginState, with separate cases for 2, 4 and everything else. It then emits 4 on actionEvent. It reaches the view model through the static VideoCleanFragment.viewModelOf(fragment). The other clean lambdas and actions, for video, document and image, now read loginState from the fragment's viewModel or getCleanViewModel. They write their code directly to sortTypeLiveData.value, using 1, 4, 8, 16, 32, 128 and 512. Keeping this one on actionEvent would leave it as the odd path, and whatever observes the sort type would probably never see it.

So I read fragment.viewModel.loginState directly and set sortTypeLiveData.value = 4. The logging branches stay the same. The value must be set on the main thread, which probably holds because this runs from a UI callback. Whether actionEvent or viewModelOf still has other callers needs a check. A test should pin two things: that loginState 2, 4 and any other value each pick the right log extra, and that sortTypeLiveData ends up holding 4.